Fragments have no keyboard helpers of their own. Each screen has to reach for its activity, check that it is still attached, and then call the Activity helpers to hide or show the soft keyboard. The Activity helpers for the keyboard, screen-on/keyguard and status bar can only be called in extension style. Java callers and code that prefers plain function calls have no tidy entry point.

Fragments should be able to hide the keyboard, optionally running an action afterwards, and to focus a field and open the keyboard for it. A detached fragment should quietly do nothing. Each of these helpers should also be callable as an ordinary function.

Today this file defines `hideSoftwareKeyboard(delay, action)`, `showKeyboard`, `turnScreenOnAndKeyguardOff`, `turnScreenOffAndKeyguardOn` and `changeStatusBar` only as `Activity` extensions. A fragment has to go through `activity`, with its null check, every time. The view utilities are getting the same treatment in parallel, with `goneOf`, `visibleOf` and `goneIfOf`, so I want this file to match that convention.

For fragments I add `Fragment.hideSoftwareKeyboard(action)` and `Fragment.showSoftwareKeyboard(input)`, both delegating to the Activity versions through `activity?.`. When the fragment is detached, the hide helper does nothing and the action never runs. I document that, because a caller might otherwise expect the callback to fire regardless. The show helper calls `input.requestFocus()` first and opens the keyboard only when `activity` is non-null. So a detached fragment still moves focus but never touches the input method.

For the plain-function forms I write top-level functions that take the receiver as the first parameter. On the JVM all but the Fragment hide wrapper would have the same signature as the extensions they wrap, for example `hideSoftwareKeyboard(Activity, long, Function0)`. They therefore need `@JvmName` with an "Of" suffix. The suffix is the same one the view utilities use, so Java callers see one naming scheme. Two wrappers share the name `hideSoftwareKeyboardOf`, one for `Activity` and one for `Fragment`. Their parameter types differ, so they overload cleanly. The Activity wrapper keeps the same defaults, 300 ms and a null action. I don't add `@JvmOverloads`, so Java still passes every argument there. The Fragment wrapper takes only the fragment.

Other callers still need a look. Any place that open-codes `activity?.hideSoftwareKeyboard` in a fragment can move to the new helper. Tests should pin down these points:
- A detached fragment neither runs the hide action nor calls `showKeyboard`.
- An attached fragment delegates with the default delay.
- Each wrapper behaves exactly like its extension, including `changeStatusBar` for both values of `hide`.